Every screen that uses the event bus talks to it through an unclear class `c` from package `t.a.a`, with single-letter methods like `f()`, `b()`, `e()`, `g()` and `c()`. The subscriber annotations already come from greenrobot's EventBus. This makes the login-completion screen, and others like it, hard to read and review. The wanted outcome is that these screens use the EventBus API by its readable names, with the same behaviour as now.

In LoginCompleteInfoAct the present code reaches the bus through `c.f()` and calls single-letter methods on it. From the way the calls are used, `b` is the registration check, `e` registers, `g` unregisters and `c` posts an event: setup registers only if not already registered, onDestroy unregisters only if registered, and onLoginSuccess posts a FinishLoginEventBus with type 0 so that LoginInfoAct closes before MainActivity opens. The `@Subscribe` and ThreadMode imports already come from org.greenrobot.eventbus. So I will call EventBus.getDefault() with post, isRegistered, register and unregister directly, and keep the guards exactly as they are. I prefer this to a small wrapper because the mapping is one-to-one and a wrapper would add yet another name to learn.

The main thing to check is that `c.f()` really is the default EventBus instance. If it were a separate bus, subscribers registered one way would stop receiving events posted the other way. For that reason every use of the `t.a.a.c` class has to move together: LoginInfoAct, the game and family fragments and activities, the webview activities, OthersHomePageActivity and RootActivity. RootActivity registers without a check, so it still needs a look whether this activity's own check overlaps with that. A test should confirm that finishing login posts FinishLoginEventBus(0), that LoginInfoAct finishes, and that onDestroy unregisters cleanly.